Some layout sizes in the UI code are written as raw numbers like -1 and -2. A reader has to know Android's conventions to understand them. These should read as the named match-parent and wrap-content sizes they stand for, with behaviour unchanged, so the code is easier to follow and review.

The ItemTeamInfoView constructor calls setItemLayoutParams(-2, -2). A comment is needed just to explain that -2 means ViewGroup.LayoutParams.WRAP_CONTENT, so the column sizes to its content and is not stretched across the grid. The same habit shows up in the EasyPopup setup in MainGuessFragment, where setWidth(-1) and setHeight(-2) stand for MATCH_PARENT and WRAP_CONTENT. The fix is to pass the named constants from android.view.ViewGroup, which means adding that import where it is missing. The comment can keep its point about sizing while dropping the numeric explanation.

This is purely a readability change. The constants have exactly these values, so layout behaviour does not change, and I am not adding a local constant or helper. Other raw -1/-2 size literals probably exist elsewhere in the project and are worth a look. A test adds little beyond checking that the item and the popup still measure as before.